In the live room's multi-stream grid, some stream counts get too few rows. With 7 streams, for example, there are 3 columns but only 2 rows, so at least one stream has no proper cell. Every stream should get its own cell, whatever the count.

The else branch of the layout code sets column to ceil(sqrt(total)) and row to (total + 1) / column. That formula only happens to give a ceiling for some counts. For 5 it gives 2, which is right. For 7 (3 columns) it gives 8 / 3 = 2, and for 10 (4 columns) it gives 11 / 4 = 2. Both need 3 rows, so row * column ends up smaller than total. How row is used further down still needs a look, but the cells past row * column probably end up off-grid or get the wrong height.

The fix is plain integer ceiling division, (total + column - 1) / column. Math.ceil on a double division would also work, but the integer form needs no casts or floating point. column is at least 1 whenever total is at least 1, so the division is safe. I am also rewriting the comment so the example says row = ceil(5 / 3) = 2. A test should check, for total from 2 to about 16, that row * column >= total and (row - 1) * column < total, with 7 and 10 as explicit regression cases.